Billing period names and free-trial lengths are currently derived from duration strings by a separate, local period parser. Both should instead come from the shared duration library, so that every place reading these strings parses and validates them the same way.

Today `PeriodType.fromDuration` hands the string to `PeriodComponents.parse` and reads its public `years`, `months` and `weeks` fields. It checks from the longest unit down: any year gives YEAR (so "P1Y2M" is a year), five or more months give HALF_YEAR, two to four a quarter, one MONTH, then weeks. Anything under a week, such as days only, ends in an IllegalStateException. I want `dallalia.Duration.parseStrict` to do the parsing and the getters `getYears`, `getMonths` and `getWeeks` to supply the values. The thresholds and their order stay exactly as they are. Swapping only the parser keeps the mapping logic intact, which is less risky than rewriting the mapping on top of the library's own units.

The billing text view also has to move off `PeriodComponents.parse(...).getValue()`, taking `totalDays()` for the free-trial period instead. I still need to check that `getValue` meant days, and look for any other callers of `PeriodComponents`. The strict parser may reject strings the old one accepted, so that behaviour needs a look. Tests should pin "P1Y2M" to year, five months to half year, one week to week, and days-only input to IllegalStateException. They should also cover what happens with malformed strings.